The list-append helper in ParseActions copies its arguments into two extra local variables that are only aliases of result and tail. This makes a short routine harder to read. It should work directly on the values it already has, with behavior unchanged.

Right now the method turns head into a SequenceNode called result. That means a cast when head is already a list, or a fresh wrapper otherwise. It then sets tailValue to tail and listValue to result, and does the grow-by-one copy and the final store through listValue. Both locals are plain reference copies and neither is reassigned. Every access through listValue therefore touches the same object as result, and the method returns result anyway. The aliases add nothing and hide the fact that the node being mutated is exactly the one returned.

I'll drop both locals and use result and tail directly in the array allocation, the arraycopy, the field assignment and the final store. I'm leaving the algorithm alone. It still grows the array by one slot per call, still mutates head in place when head is already a list, and still puts tail last. This is a pure refactor. The existing tests should cover appending to a list and to a non-list head, and check the element order and that the returned object is the same one mutated.